PreliveNavigationMenuController is out of step with the reworked BaseController and deserializer API that every other controller now uses. It still relies on the old generic base class, the `exceptionHandler` argument and the misnamed `deserializer` call, so it no longer compiles against the shared base. It needs to be brought in line.

Right now the controller extends `BaseController<NavigationMenuModel>`, passes `exceptionHandler = SportsbookMaintenanceExceptionHandler()`, overrides a `response` subject declared on the base, and decodes results with `deserializer.deserializer<NavigationMenuModel>(result!!, request)`. The sibling controllers are moving to a non-generic `BaseController` that takes `httpExceptionHandler`, and the deserializer entry point they call is `deserialize`. With the base no longer generic, there is probably no abstract `response` left to override. So `response` becomes a plain property the controller owns, as in PopularMenuController and HorseMarketViewController.

I want the behavior to stay exactly as it is. The retry applies only to a missing sports content group id and is gated by `canRetryFetch()`. A result that fails to deserialize is still dropped through `getOrNull()`, with no emission and no storage update. Subscribers keep the same `PublishSubject<NavigationMenuModel>` type. A test should check that a valid payload emits once and updates storage, and that a malformed payload emits nothing.